The tag-style tab bar's underline only moves when a tab is selected, so it jumps instead of following the user's finger when they swipe the ViewPager between pages. It should slide smoothly with the swipe, and its width should change gradually from one tab title's width to the next.

Right now the outer view can update text colours for a selected position, and the inner strip keeps a `lineLength` and an `offset` that set the line's width and start. Nothing feeds the pager's scroll progress into those values, so the line can't follow a drag. I'll add a public method on the outer view that takes the left-hand page index and an offset from 0 to 1, and pass it straight to the strip. The activities' `onPageScrolled` callbacks can then call it, the way other tab layouts in the project are wired up.

In the strip, the line is centred under each tab, and each tab is `itemWidth` wide. Between two tabs I interpolate the width from `textWidths` at the current index to the next one, and the centre moves linearly, so it's `itemWidth * (position + positionOffset) + itemWidth / 2`. Edge cases: if `textWidths` isn't filled yet, or has no entry for the position, I skip the update. On the last tab there's no next entry, so the width stays the same. A test should check that offset 0 centres the line under the tab at its text width, that 0.5 gives the midpoint width and centre, and that the last tab doesn't crash.